The game screen has several features that are wired up but never take effect. The periodic coin refresh only reschedules itself and never asks the server for the balance. Any code that reads the coin info before the first successful fetch crashes. Messages posted through the dialog registry (coin info, latency, session end) never reach the screen's handlers. Tapping the network panel or the float icon does not open the in-game menu. The on-screen keyboard has no layout. The session's WeBuff commands are never sent after entering the game. All of these should work.

The coin refresh loop does not fetch anything. `coinRefreshRunnable` calls the no-argument `getUserCoinInfo()`, and that overload only removes and re-posts the same runnable 30 s later. The cycle therefore spins forever without a request, and the real fetch in `getUserCoinInfo(type)` is never reached from the timer. I'll have the runnable call `getUserCoinInfo(2)`. Type 2 is neither 1, which drives the coin hint, nor 3, which cancels. The no-argument overload stays a pure scheduler. I'll reword its comment so it describes the runnable fetching 30 s later. It should also say that each fetch arranges the next refresh 60 s on, which I still need to confirm in the fetch's success path.

`coinInfo` is a `lateinit` property, and its own comment admits that reading it before a fetch throws `UninitializedPropertyAccessException`. `GameCountDownTimer` and `GamePlayerListener` read it on their own schedules and cannot know whether a fetch has landed, so the crash is reachable. I could guard every reader with `::coinInfo.isInitialized`, but that spreads knowledge of the lateinit across files. Making the property nullable forces each reader to decide what to do when no data exists yet. Inside the success callback I'll read from the local `info` instead of the property, so those branches need no null handling. I'll post `info` to the "coinInfo" channel for the same reason. In `GamePlayerListener`, a null `coinInfo` should then behave like a null `remainPlayTime`: no pay dialog. In the timer, the hint text gets a null next-coin number rather than throwing.

`DialogRegistry.post` is already called with keys such as "coinInfo", but the receiving methods are plain functions with no registration. I'll mark `updateCoinInfo`, `receiveGameLatency` and `getUserCoinInfo(type)` as receivers for "coinInfo", "gameLatency" and "gameEnd". Elsewhere, `MenuPopUtils` gets "coinInfo" and "RecordAudio", and `GameZoneActivity` gets "CloseCloudGame". I still need to check how the registry matches a payload to a method with overloads. The annotated `getUserCoinInfo(Int)` and the plain `getUserCoinInfo()` share a name, and dispatch must resolve to the one taking an argument. `MenuPopUtils.updateCoinInfo` also assumes `showPop` has already run, so a "coinInfo" post before the popup exists could hit a null `popInfo`. That needs a look.

On the UI side, tapping `rlGamePlayNetwork` only hides it, so the menu never opens. Meanwhile `tvMenu` makes the panel visible instead of opening anything. I'll have the panel click hide itself and hand off to `DialogClickListener(this, 9)`, and give `ivFloat` a `DialogClickListener3(this, 7)`. `tvMenu` will then delegate by calling `performClick()` on the panel, so both entry points share one path. The intended behaviour is that closing the menu shows the panel again, which depends on the listener's close handling. I'll verify that rather than assume it. Separately, `keyboardView` gets an action listener but never a `Keyboard`, so it draws nothing. I'll assign one built from `R.xml.keyboard` before the listener is set.

After `gameInto` succeeds, the session exists but its WeBuff commands are never requested. I'll run `GameWeBuffCmdCoroutine` with the same `request` in the success branch only, so a failed entry does not trigger it. `HomeFragment.shutdownCloudComputer` also moves to a suspend helper that receives the ending dialog. That belongs to the same pass, but I won't rely on its internals here.

Tests should pin down several things. First, running `coinRefreshRunnable` issues a fetch, and the no-argument overload leaves at most one pending copy. Reading `coinInfo` before any fetch returns null instead of throwing. The player listener shows no pay dialog when `coinInfo` is null. A registry post on "coinInfo" reaches `updateCoinInfo` and updates the field. Finally, the remaining-time thresholds keep their exact bounds: at or below 300000 ms the pay dialog shows, and at or below 60000 ms polling is cancelled.